The store class and the base model-element type have been renamed across the shared model library, but the Java-to-model doclet still refers to them by their old names, so it no longer compiles. The doclet should build and run against the renamed library and behave exactly as before. When no store is passed in the options, it should still create a fresh standalone store with transactions off. Root-element lookup, find-or-create by name, realization links and description handling should all be unchanged. Its Javadoc should also name the types as they are now called.

The doclet depends on two library types that have just been renamed. It builds a standalone `ModelDocument` when `jjdc.entityStore` is null and turns its transactions off. It also uses `ModelElement` everywhere. `getRootOwnedElements` filters the store's entity iterator by `instanceof ModelElement` and keeps the entries whose namespace is null. `createOrGetModelElement` casts candidates to `ModelElement`, compares names and returns a `ModelElement`. The realization branch casts the class and its interface to `ModelElement` before calling `usage.createUsage`, and `setDescription` takes a `ModelElement`. The library classes are now `U` (still extending `EntityStore`) and `ModelElement2`, so every one of these references is broken.

I considered keeping the old names alive instead of touching this file. Java has no type aliases. A `ModelDocument extends U` shim would put a second store class into circulation. A shim for the element type cannot work at all, because it is the base class every element derives from, and `instanceof` checks against a subclass would silently stop matching. The other callers, such as the drag-and-drop mode, the diagram and link commands, and the relation creator, are moving straight to `ModelElement2` and `U`. So I'll do the same here: swap both imports, the constructor call, the `instanceof` checks and casts, the return type of `createOrGetModelElement` and the parameter type of `setDescription`. `createOrGetModelElement` is protected, so any subclass overriding it or `setDescription` will need the same signature change. Those subclasses still need a look.

The renamed types are also named in Javadoc and inline comments. These are the comment on top-level elements in `getRootOwnedElements` and the "Returns the … object" line above `createOrGetModelElement`. I'll update them so the docs name the real types. The Japanese `@return` text doesn't mention the type, so it can stay as is.

Behaviour should be identical after the rename. The store is still built with its no-arg constructor and `setTransactionsEnabled(false)`. The root filter is still a full scan with a null-namespace check. The name lookup still compares `element.getName().getName()` with `className` before creating a new editor. I'm not touching the other imports (`Operation`, `ClassifierEditor` and the rest), and I won't reorder imports, to keep this a pure rename. One thing to watch: the renamed store class in the other file now excludes `Association` instead of `ClassifierRole` in its classifier filters. That isn't something this doclet reproduces, but the element sets the doclet sees may shift because of it.

For verification, the main check is that the doclet compiles against the renamed library. Beyond that, a test should run the doclet with no store option and confirm it creates a standalone store with transactions disabled. It should also check that `getRootOwnedElements` returns only elements without a namespace, that calling `createOrGetModelElement` twice with the same name returns the same instance, and that a class implementing an interface produces a usage with the class as client and the interface as supplier.